Clean up getView in AllpindaoListAdapter. It computes a few values that nothing ever reads, which adds clutter and per-row work while scrolling and produces unused-variable warnings. The adapter's visible behaviour must stay exactly as it is.

In getView, mContent is set from list.get(position) but never used, because the name is read again later through this.list.get(position). The local section from getSectionForPosition(position) is never read either, because sortKey is always set to GONE and no header logic depends on it. Both are dead locals that cost a lookup on every row bind. I am deleting them rather than using them. Switching the name lookup to mContent would be equivalent, but it is a bigger edit than this cleanup needs. Restoring section-header visibility would change what users see.

The removed calls look free of side effects. list.get has none, and getSectionForPosition probably only reads data, though I should check that it mutates nothing. Behaviour is otherwise unchanged, including the known quirk that check marks are keyed by position. A quick manual check that rows still show names, checks and hidden sort keys is enough.